The adapters and dialogs that report exposure and show shared dialogs import the same concepts from scattered, inconsistent places. The exposure interface and the dialog helper each live under several package names, and so does the search log formatter. Every caller should use one canonical exposure interface, one dialog utility and one formatter location, so behaviour stays consistent and later moves are simpler.

Right now PlayedGameAdapter implements an exposure interface, Exposable, imported from exposure. It takes SearchLogFormatter from formatter, and it shows the usage-stats permission dialog through LoadingDialogs from utils. Sibling classes import the same ideas from elsewhere. RatingReplyAdapter gets LoadingDialogs from helper, GameArchiveListRecommendAdapter gets Exposable from x7, and TagsListAdapter gets the formatter from utils. Because the same concept sits under several paths, every adapter has its own wiring. I want all of them on com.gh.common.exposure.IExposable, com.gh.common.util.DialogUtils and ma.SearchLogFormatter.

I'd rather change the call sites than add re-exporting aliases at the old paths. Aliases would leave the duplication in place. The change here is only imports, one supertype and the showUsageStatsDialog call. That assumes DialogUtils offers showUsageStatsDialog with the same signature and still takes a RealNameConfirmListener. It also assumes IExposable declares the same getExposureEvent contract the adapters already override. Both still need a look. The other adapters and DalvoLixDialogFragment get the same treatment, and a few of them also move RealNameConfirmListener from callback to listener. A compile of the whole module is the real check. A quick test should confirm that exposure events still come back per position, and that the usage-stats dialog still fires its confirm callback.